Several account and discovery screens leave their progress dialog spinning forever when something goes wrong. Registering shows a wait that never ends if the server rejects the name, returns an error or the network is down. A failed outside login never reaches the login page. Cancelling or failing a portrait change, or a discovery photo or post, either hangs the wait or crashes on a cancelled camera result. Leaving the discovery page does not stop locating. Every failure should end the wait, say what failed where the app already has a message for it, and leave saved data untouched.

Most of these flows show a dialog and then rely on a network callback to post a handler message that dismisses it. Several callbacks post nothing. In RegisterPage, onIOException and onError only show a toast, and an "s" of "-3" falls through with no message at all. In LoginManager and SetActivity, a reply that is not a success posts nothing, and SetActivity's onIOException is empty. In UserInfoUpdateActivity and MyFindActivity, the onError (and for the portrait, onIOException) bodies are empty. Each of these leaves the dialog up.

There are two more problems. Both activities' onActivityResult ignore resultCode and call cursor.moveToFirst() before checking the cursor for null. A cancelled camera or picker therefore runs the upload path anyway, or crashes. The portrait reply check compares the raw response to "-1", so a body like "-1\n" is saved as the new "mtLogo". MyFindActivity's onDestroy dismisses the dialog but never calls mLocationClient.stop(), so a pending fix can still update the page after it is gone. MyAbout's onIOException is also empty, and its underline uses setFlags, which replaces the paint's other flags instead of adding to them.

I want each silent branch to post the message its handler already uses for failure. That is 2 in the portrait and discovery screens, -1 for the login flows, 1003 for SetActivity's IO failure, and 1 for a rejected registration. Doing it this way reuses the toasts and dismissal the handlers already have, and adds no second way to close the dialog. What message 1 does in RegisterPage's handler still needs a look, because the test expects the denglushibai toast. The two IO and error callbacks there dismiss pd directly, because those callbacks already show their own toasts. For activity results, an early return when resultCode is not RESULT_OK is simpler than guarding each branch. Moving moveToFirst inside the null check fixes the order. Trimming before both the "-1" and empty checks matches the trimmed value that gets saved.

On the test side, I need a helper that takes the latest dialog, asserts it is an LXProgressDialog, and waits until it is no longer showing. This proves both that a wait started and that it ended. The Gallery test provider also has to change. Its insert now returns the given Uri with "2" appended, and query returns the stored path only when the last path segment is "1", with a null path otherwise. That way the camera route has a row to read, distinct from the gallery image.

The edge cases are these. A cancelled result must not open any progress dialog, and the tests assert that the latest dialog is not an LXProgressDialog. A portrait reply of "-1\n" must still count as failure. After a cut network, both the portrait and registration flows must end the wait. For location, I set the travel.location property, start locating, destroy the page, let time pass and idle the main looper. Then find_location_text must still be GONE.

The tests pin each of these down. Registration closes its wait three times: on "-3", on a 500, and with no network, and the first case shows denglushibai. An unknown openid from the city page, and SetActivity's login both online and offline, each lead to MyLoginActivity. A portrait change that is cancelled opens no wait, one that fails offline or gets "-1\n" shows xiugaishibai, and "mtLogo" stays empty. On the discovery page, an image 500 shows the network error toast, and a post 500 closes the wait while keeping the typed text.